The dependency-injection definition factory is hard to follow and partly wrong. It claims to be a fragment host even though it is only a two-argument callback. Its scope and parameter types come from packages with unclear names instead of the container's own types. Definition 5 builds a channel selector, but the app expects the lazily built components object there. I want the factory typed plainly and resolving through the container's real scope and parameter types. Definition 5 should yield the components object, with every other definition behaving as it does now.

Today `DefinitionFactory` implements `FragmentHost` and overrides `invoke(p1, p2)`, which forwards to `getState`. That method sets `scope` only when `p1 is KoinScope`. Ids 0 and 4 cast `scope` (so a non-scope `p1` throws), cast `p2` to `ParametersHolder`, and build `SplashInfoProvider` or `ChannelReader` from `scope.get(null, Context::class, null)`. Id 5 returns `ChannelSelector()`, and the other ids ignore both arguments.

Nothing about `FragmentHost` fits this class. The contract is simply "take two values, return an instance". So I'd make the class implement `(Any?, Any?) -> Any` directly rather than rename one interface of unclear purpose to another. `ModuleRegistrar` gets the same treatment with `(Any?) -> Any`. The scope and parameter types switch to the container's `Scope` and `ParameterHolder`. `Scope.get(qualifier, clazz, parameters)` looks in its own definitions, then the parameters, its source and its linked scopes, and throws `AppException` when nothing supplies the type. The `Context` lookups keep their current arguments, so ids 0 and 4 should resolve as they do now.

Id 5 changes together with module 1's registration. That `TypeKey` uses `definition5` and must name `LazyComponents::class`, or the key and the produced instance would disagree. The app class probably consumes that object, but its wiring still needs a look. So do other users of `definition5` and anything that still refers to `ChannelSelector`. Tests should pin down several behaviours. Ids 0 and 4, given a scope that supplies a `Context`, return their providers. Id 0 with a non-scope first argument throws. Id 5 returns an instance of the class that module 1 registers for it. Ids with no arguments still build their objects.